Several activities' static route-navigator fields are being renamed away from the shared name `companion`. Call sites in ActionFunction still read the old name, so the project no longer builds. They need to point at each activity's current field so route-argument lookups compile and keep working.

In ActionFunction's switch, case 6 reads `UserDetailActivity.companion` into a local RouteNavigator before returning `getRouteArgs()` wrapped by `ObjectArrays.listOf`. The default branch, which per its comment catches any unlisted id, negative ones, and ids above 28, does the same with `GroupMemberActivity.companion`. The activities no longer all share one field name. In the lambda class, UserDetailActivity's field is used as `ROUTE_NAVIGATOR`, so case 6 should read that name too. I will point the default branch at `GroupMemberActivity.Companion`, though I still need to confirm that name on GroupMemberActivity itself. I am not unifying the names, because other activities already use `factory`, `FACTORY`, and `RouteNavigator`.

The locals are unused. Reading them probably only forces the class to initialize, so I am keeping the reads rather than deleting them. I still need to grep the project for any other `.companion` reads on these activities. A compile check is the main test. A unit test could assert that case 6 and an out-of-range id both still return the target's route args.